OverScrollViewPager tracks its latched touch pointer with a bare -1 meaning "no pointer", both in the field initialiser and where the over-scroll animation finishes. The magic number hides its meaning and could drift from the platform's own sentinel. The sentinel should be named as Android names it, as part of a wider cleanup of literal platform constants.

Right now activePointerId starts at -1. The onAnimationEnd callback sets it back to -1 along with clearing overScrollOffset and animating. handleMoveOverScroll treats -1 as "nothing latched": it stores pointer 0's id, and otherwise ignores moves whose pointer 0 has a different id. The comment there also hard-codes "-1". The framework already defines this value as MotionEvent.INVALID_POINTER_ID, so I'll use that constant in all three places. Behaviour stays identical because the constant is -1.

I could add a private constant in the class, but the platform name says exactly what is meant and matches the sibling cleanups: LAYER_TYPE_HARDWARE, VERSION_CODES, Color.BLACK and IME_FLAG_NO_FULLSCREEN. The comment should drop the literal and just say the id is reset. Nothing else here needs to change. No new test is needed beyond checking that a new gesture still latches after the animation ends and that a different pointer is still ignored until then.